In the Xtream API client, the error logging in the stream and series JSON parsers applies safe-call operators to the caught exception, even though that exception can never be null. This trips compiler and lint warnings and confuses readers. The logs should read cleanly while giving the same messages.

Two catch blocks in XtreamApiClient, one that parses the $type streams JSON and one for the series fallback, log the failure with `e?.javaClass?.simpleName` and `e?.message`. In Kotlin the `e` bound by `catch (e: Exception)` is non-null, so each `?.` is redundant. The compiler flags them as unnecessary safe calls, and they suggest a null case that can't happen. The fix is to use plain member access in both places. The message text, the `json.length` in the streams message, and the `return streams` / `return series` fallbacks all stay the same.

I could leave the warnings in place or suppress them, but dropping the operators is the honest form. `e.message` is still a nullable String, and string templates print it as "null" either way, so the output doesn't change. This is part of a wider warning and cleanup pass, so no other callers need changes. A test could feed malformed JSON to each parser and check that it returns an empty list without throwing. The log text itself isn't worth pinning.